Printing the delivery stub fails in three ways. If the printer never connects, the cleanup crashes instead of quietly releasing it. A payment method whose text contains a percent sign breaks the stub or prints it wrong. The customer line runs past the 47-column width because only the name is counted, and a long name breaks it entirely. I want cleanup that always disconnects and never throws over a missing printer. I want payment text printed literally. I want the customer line to fit the paper, cut when too long. Drivers need a stub that prints every time.

The finally block in the print routine runs on every path, including a failed connect. Today it sleeps for three seconds, then calls getMobilePrinter().Reset() and CloseConnect(). Only after that does it check whether receiptprinter is null. When the connection never came up and receiptprinter is null, those calls throw a NullPointerException from the finally, which hides whatever the real failure was. If Reset or CloseConnect throws, disconnect() is skipped and the reference is never cleared. I'll move the sleep, Reset and CloseConnect inside the null check, wrap them in their own try, and put disconnect() and the null assignment in an inner finally so the printer is always released. If the sleep is interrupted I'll restore the interrupt flag rather than lose it. Other exceptions during reset are swallowed, because at that point only the release matters.

The payment line is built by concatenating formaPagamento into the format string passed to String.format. Any '%' in that value is read as a format specifier. That either throws or eats characters. It happens in both the stub builder and the A7 line list. I'll pass formaPagamento as a second %s argument in both places so it prints literally. The vNF concatenation next to it goes through Formatacao.FormatDouble2Casas, which probably produces only digits and separators. I'll leave it alone.

The customer line pads with criaLinhaNaImpressao using a width of 47 minus the name length. Then it appends codCliente, " - " and the name, so the code and separator are never counted and the line overflows. A name of 47 or more characters gives a zero or negative width. What criaLinhaNaImpressao does with that still needs a look, but it can't be right. I'll build the whole "code - name" string first and cut it to 46 characters when it is longer. Then I'll compute the width as 47 minus that length, so there is always at least one column of padding. Truncating loses the end of very long names. That is acceptable for a stub, and a 46 limit keeps the arithmetic simple.

Tests should cover four cases. First, a null printer reaches the finally without throwing. Second, a Reset failure still leads to disconnect. Third, a payment text containing '%' appears unchanged in both outputs. Fourth, for a short and an overlong customer line, the text is cut to 46 characters and the width passed is 47 minus its length.